The WiFi result models and the related adapter and activity code do their null-parameter checks and field comparisons through our own `checks.ParamChecks` helper. The Kotlin runtime already on the classpath provides the same checks. Keeping a parallel helper means two sources of truth for null-check behaviour and exception messages, and an extra class to keep working. These classes should rely on the standard Kotlin runtime checks instead. Null-argument failures should report the same parameter names as today, and equality between model objects must behave exactly as it does now.

`WiFiResultChild` imports `checks.ParamChecks` and uses it in a few places. The constructor taking a `NetDetail[]` calls `checkNotNullParameter(netDetail, "<set-?>")` on the first element. The `NetDetail` constructor checks `delay`, and the `OnlineDevice` constructor checks `localName` and `deviceList`. The `equals` methods of both nested classes compare every field with `ParamChecks.areEqual`, and several of those fields are `@Nullable`, such as `name` and `encrypt`. The sibling classes in `app.wifi2` follow the same pattern: `WiFiScanInfo`, `DeviceItem`, `WiFiResultParent` and `AnimItem`. So do `WifiListAdapter`, which also uses `checkNotNullExpressionValue`, and one call in `TikTokCleanActivity` that uses a differently named `checkParam`. Since `kotlin.Unit` is already imported in the adapter, the Kotlin runtime is available, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The change is a direct swap: the import changes, and every call moves to `Intrinsics` with the same arguments. I keep every name string as it is: `"<set-?>"`, `"delay"`, `"localName"`, `"deviceList"`, and the long expression descriptions in the adapter. That way any failure still points at the same parameter. For `checkParam(putExtra, "intent")` in `TikTokCleanActivity`, the closest equivalent is `checkNotNullParameter`. `FunctionName.checkNotNull` in `WiFiResultParent` is a different helper, so I leave it alone. I could instead inline plain `Objects.equals` and explicit null throws. But that spreads hand-written checks across every class, when the runtime method matches the existing call shape one-to-one.

The main edge case is null handling in `areEqual`. Nullable fields must compare two nulls as equal, and null against non-null as unequal. The runtime's `areEqual` does that, and I should confirm `ParamChecks.areEqual` did the same so that `equals` results don't shift. The exception type thrown on a null argument may also differ from what `ParamChecks` threw, probably a `NullPointerException` now. Any caller catching a specific type needs a look. The list comparison in `OnlineDevice` still delegates to `List.equals`, so element-wise, in-order comparison of `DeviceItem` is unchanged.

Beyond the files already listed, I need to search the project for remaining `checks.ParamChecks` references and convert them too. Only after that can the helper probably be deleted. Tests should cover several things. Passing null for `delay`, `localName`, `deviceList`, `ip` or `parentTitle` should throw, and the message should name the parameter. `NetDetail` and `DeviceItem` instances with null optional fields should be equal to copies with the same nulls, and unequal when only one side is null. `hashCode` should stay consistent with `equals` for those cases.